The local variables that hold horizontal alignment values, such as Arrangements.start and Arrangements.centerHorizontally, are still declared as HorizontalAlignment. Those alignment constants are now typed as FloatReducer. The declarations need to match so the column layout and the selection UI keep compiling and behaving as before.

In the column setup, the code stores Arrangements.start in a local typed HorizontalAlignment before passing it to LayoutPolicies.columnPolicy. In the selecting branch, it stores Arrangements.centerHorizontally the same way before wrapping it in a new AlignModifier. The alignment constants these locals read from now have the type FloatReducer, so a HorizontalAlignment local no longer lines up with them. The fix is to change each local's declared type to FloatReducer and leave the values and call sites as they are.

I prefer changing the declaration over casting or converting back to HorizontalAlignment. A cast would hide the mismatch, and it would likely fail if the types are no longer related. The same edit applies to similar locals elsewhere, for example the Alignments.start and Alignments.horizontalStart usages. I still need to confirm that columnPolicy and the AlignModifier constructor accept FloatReducer. A test should check that the column still aligns to the start and that the selecting state still centers its content horizontally.